The SDK dialogs, this phone-center dialog among them, look up resources through two near-identical helpers, ResourceUtil and ResourceUtils. Each dialog should resolve its layout, ids and styles through ResourceUtil alone, so one helper can be kept and the duplication is gone.

PhoneCenterDialog imports both helpers. It loads its "phone_center" layout through ResourceUtils.getLayoutResId, but finds trade_phone, trade_pwd and trade_service through ResourceUtil.getIdsResId. Most of the other dialogs mix the two the same way, though RealWaitingDialog and RealNameStateDialog use only ResourceUtils, and some also still call YPubUtils or the utils WaitingDialog. I am moving every use onto ResourceUtil, the helper most calls already go through. Keeping a thin alias class would leave the split in place. ResourceUtil probably resolves layouts by name just as ResourceUtils does, but I still need to confirm that getLayoutResId exists with the same (context, name) signature.

Replacing the import in place leaves ResourceUtil imported twice. Java accepts a repeated identical single-type import, but I will still look at cleaning it up. Before ResourceUtils can go, every remaining caller has to move off it, including files I have not touched yet. A useful check is to open the dialog and confirm that phone_center inflates and the three views are found, not null.